Tapping a sticker in the sticker strip sometimes adds nothing to the collage. If memory is reclaimed while the sticker image is still loading, the load is silently dropped. A tap should always add the sticker once its image has loaded.

In the item-click handler, when pStickerView exists, the code asks Picasso to load the asset sticker into an anonymous Target. Its onBitmapLoaded passes the bitmap to pStickerView.loadImages. Picasso keeps only a weak reference to a Target, and nothing else refers to this one. A garbage collection between the tap and the bitmap's arrival can therefore clear the Target, and the callback never runs. The fix is to keep a strong reference in a field on the activity, stickerTarget, and assign it inline where the Target is created. A field is simpler than wrapping the load in a custom view or keeping a list. If a second tap replaces the field before the first load finishes, the first Target may still be lost. That seems acceptable for now, but it still needs a look.

The test should tap the strip and then force a collection with System.gc(). It should then assert that the sticker view ends up with a selectable object. Each test should also wait until Picasso's pending loads are empty before it ends, so that one test's pictures never land in the next test.